When several cars are controlled and one accelerator press arrives, cars after the first can wrongly get the double-tap boost. The boost should depend only on the time between real presses, with every car in one command judged the same way.

When command 13 arrives with a fresh accelerator press, the handler loops over every controller. For each car it computes `diff` as now minus `game.lastTime` and grants a boost if `diff` is under 1000 ms. The loop body probably refreshes `game.lastTime` once a press is handled, though I still need to check that. If it does, the first car moves the timestamp forward, the next car sees a `diff` of almost zero, and it boosts even on a single press. The result depends on controller order, which is clearly not intended.

My fix is to read `game.lastTime` once into a local `last` before the loop and compare every car against that value. I could instead move the timestamp update after the loop. But the snapshot is smaller and leaves any writes where they are. With one controller, nothing changes. A test should use two controllers. One press after a gap of more than 1000 ms should boost neither car. Two presses within 1000 ms should boost both.